The code keeps its own list helpers (ListUtils), and these repeat what the Kotlin standard library already provides: listOf, toList and throwIndexOverflow. The chat UI and nearby screens should use the standard CollectionsKt helpers. That leaves one shared source for list creation and fewer project utilities to maintain.

Today ChatUiKt gets its list helpers from app.core3.ListUtils. It wraps the single trimmed string in ListUtils.listOf when the matcher finds no match. It also calls ListUtils.throwIndexOverflow, followed by throw null, when the tab index goes negative, which only happens after more than Integer.MAX_VALUE elements. Both have direct counterparts in kotlin.collections.CollectionsKt. So I can swap the import and keep the call sites the same shape. The single-element list and the overflow guard should behave as before, though I still need to confirm that ListUtils did nothing extra.

The same swap has to go everywhere ListUtils is imported. In NavStateSaver, CacheDrawer, AdaptiveImageContent and ChatComposablesKt the varargs listOf calls map one-to-one. VoiceClipCutter is the odd one. It calls ListUtils.toList on a single File, and since that only wraps the file, CollectionsKt.listOf(recording.file) is the right replacement, not a literal toList. A test should check that the no-match path still returns a one-element list. It should also check that the reaction emoji list keeps its order and size.